The generated routine classes compare and return the raw literal -1 wherever a label means "carry on / plain return". The sentinel's meaning is left to comments scattered through the files. Readers have to know that -1 means "no jump", and a stray -1 used for some other purpose is easy to confuse with it. Every routine should state this sentinel by its named meaning, with no change in behaviour.

In main(), each GOSUB stores the label's result in _Sys_PostGlobus. If the result is not -1, main returns it at once. Otherwise it goes on to the next paragraph, here INITIALISE and then DEFINE_FIELDS. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The value means "plain return, continue", and the comments in sibling classes describe it as LABEL_NULL. The code itself never says so, and the same kind of magic number shows up nearby as -3 for an exit state.

I'll use the LABEL_NULL constant that jRunTime provides in place of every -1 in this class: the two guards in main and the three return pairs at its end and at the ends of the two GOSUB paragraphs. The same swap goes through the sibling field-definition classes so they stay consistent. I won't rewrite the paragraphs to throw or to return a boolean, because the caller protocol expects an int label. The constant has to equal -1 exactly, or the guards would change flow. That is worth a look in the base class. A test should run main() to completion and assert that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL, just as before.